On the create-label screen, pressing the decrease button when width is already 1 drops it to 0, and when height is already 15 drops it to 14. Both values should stop at those minimums so users cannot step below them.

In the click handler, the width branch parses `widthInput` with `SystemUtils.parseIntSafe`. It resets values below 1 to 1 and otherwise subtracts one. The height branch does the same with 15. The check is a strict `<`, so a value sitting exactly at the minimum falls through to the `w - 1` branch. Width 1 becomes 0 and height 15 becomes 14, which is below the floor the comments describe. Changing the comparison to `<=` in both branches fixes this. Values at or below the minimum then land on the minimum.

I could rewrite each branch as a max of the minimum and `w - 1`. That gives the same result, but the smaller edit keeps the existing structure. Non-numeric or empty text probably parses to some default through `parseIntSafe`. Whatever it returns, if it is below the minimum it still clamps to 1 or 15. A test should check that width 1 stays 1, 2 becomes 1 and 0 becomes 1. It should also check that height 15 stays 15, 16 becomes 15 and 14 becomes 15.